Resource lookups go through ResUtils, but the project is consolidating them into ResourceUtils. Callers in this adapter and elsewhere, such as list template items and bottom flow buttons, should use that single utility, so there is one place for colour, drawable and id lookups instead of two overlapping helpers.

In PomodoroLogAdapter the binding step hides topView and bottomView, then fetches the divider colour b5_bg_project_divider and the circle background bg_circle_statistics_line through ResUtils. The getColor call uses the holder's item context, and getDrawable uses ZjzyApplication.getContext(). Here the only change is the import and the two receivers, now ResourceUtils. The arguments stay as they are, so ResourceUtils needs getColor(context, id) and getDrawable(context, id) with the same shapes. I still need to confirm that in ResourceUtils itself, along with whether its colours resolve against the theme the same way.

Other call sites move at the same time. ListTemplateItemFragment swaps getDrawable directly. BottomFlowButton's id lookup is the one that changes shape: it moves from ResUtils.getId(context, name) to ResourceUtils.getResId(name, R.id::class.java). A test should check that tv1..tv3 and iv1..iv3 still resolve to real ids, and that this adapter's circle and divider colour render unchanged. I also need to search for any remaining ResUtils imports.